Creating VersatileMediaLayout from code with only a Context leaves it uninflated, so its binding, recycler view and adapter are null and using it fails. Separately, hasPhotos() reports true when the beans hold no actual photos. Both should behave correctly.

The single-argument constructor only calls super(context), and its own comment says it neither inflates nor binds, so binding, recyclerView and adapter stay null. Anyone who creates the view programmatically gets a half-built object. The two-argument constructor already does the setup, and a null AttributeSet should fall back to default attribute values. So I'll chain to this(context, null) rather than duplicate the inflation logic, and update the comment. I still need to check that the attrs path handles null cleanly, probably through obtainStyledAttributes with default values.

hasPhotos() currently returns true for any non-empty photoBeans. The list can hold entries that aren't photos (PoiPhotoBean has isPhoto), so I'll require at least one entry where isPhoto is true, using a stream with anyMatch. Streams need API 24, which I should confirm against minSdk. Tests should cover a context-only instance having non-null binding, and hasPhotos being false for a list without photos and true when one is present.